The negative-system submit screen calls UserSession.checkExpired and reads adapter.files. These do not match the current session and adapter APIs, so the screen will not build. The submit path should gate on the session's demo check and read the adapter's files, so submission works again.

The submit button runs checkValue and then gates submitRecord on UserSession.checkExpired. When no video is pending, submitRecord calls baseViewModel.submitContact with adapter.files. The sibling edit screen is moving to UserSession.checkNotDemo and to explicit getter calls like adapter.getUrls(), so the session gate and the adapter accessor here need to follow. The adapter probably exposes getFiles() as a plain method and not as a Kotlin property, so the `files` property syntax no longer resolves.

I'll replace the gate with checkNotDemo and update its comment to match. I'll also call adapter.getFiles() in the no-pending-video branch. The compress-then-retry branch stays as it is. I still need to look at whether the compressed-video path also reads the files the same way. A test should check that submission runs only when checkNotDemo returns true, and that the submitted files list equals the adapter's getFiles() result.